The navigator is reached through many differently named calls that all do the same thing. Reading the current screen goes through getCurrentFragment, getCurrentPage or getPage, and opening a screen over a parent goes through showPage, showScreen, openPage, navigate or navigateTo. This makes callers hard to read and keep consistent. Everyone should use one name for each operation.

In Actions, showFeedDetails and showItemDetails get the current screen with getNavigator().getCurrentFragment(). They then open a NewsFeedFragment or NewsItemFragment on top of it with replaceAt(..., currentFragment, 7), so the current screen becomes the parent. Other callers reach the same navigator through getCurrentPage, getPage and a mix of open calls. I want getCurrentScreen(boolean) and replaceAt to be the only names. Actions already uses replaceAt, so here only the lookup changes.

The boolean needs care. getCurrentFragment takes no argument, and I am mapping it to getCurrentScreen(false). I should still check in the navigator that false gives the same fragment getCurrentFragment returned. Otherwise the parent passed to the new fragment could change. Callers that used getPage(true) or getCurrentPage(true) keep true, and getCurrentPage(false) keeps false. The same swap has to happen in every other caller. Once nothing uses the old names, they can go from the navigator. A test should open feed and item details and check that the new fragment's parent is the screen that was current before, and that going back returns to it.